In the fixtures list, a not-started or TBA match shows the wrong kickoff time on many devices. The feed gives the start as a UTC "HH:mm" string, and the match detail screen already shows that time correctly in the device's zone. The list row for the same match often differs from it, usually by an hour, in zones whose offset today is not the one they had in early 1970. Kickoff times in the list should match the detail screen on any device zone, in both the Arabic and US-locale branches, because users rely on the list to know when a match starts.

For matches with status NS or TBA, the adapter parses `fixture.getTime().getStartingAt().getTime()` with a "HH:mm" `SimpleDateFormat`, loads the result into a `Calendar`, and formats it again as lowercase "h:mma" in the default zone. The code appears twice, once near the live-match branch and once further down. Each copy has an "ar" locale path, chosen when hc.pRn is 1, and a `Locale.US` path. The parser's zone is set with `TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName())`. A display name such as "Central European Standard Time" is not a zone ID, so the lookup probably falls back to GMT. The string is therefore read as UTC only by accident.

The real fault is the date. Parsing only "HH:mm" produces an instant on 1 January 1970. Formatting that instant in the device zone applies the zone's offset for that day, not for today. Any zone in summer time now, or whose rules have changed since 1970, will show a kickoff that differs from the detail screen. There is also a smaller risk: if the display name ever matches a real ID, the parser would use a zone other than UTC, and the time would be wrong in a different way.

I will set the parser's zone to "UTC" explicitly, so the meaning of the feed value no longer depends on a lookup that only works by chance. Then I will move the parsed time of day onto today. Because the parsed `Date` in UTC is just the milliseconds since midnight, I can add `date.getTime()` to today's UTC midnight, which is `System.currentTimeMillis() / 86400000L * 86400000L`, and pass the sum to `calendar.setTimeInMillis`. The "h:mma" formatter keeps the default zone, so the final step converts to the device's local time using the offset in effect now. Another approach would copy the hour and minute into a `Calendar` in the device zone. That would treat the feed value as local time, which is the wrong meaning, so I am not taking it. The log of the display name can stay, since it no longer affects the result.

There are some edge cases. The anchor is the current UTC date, not the device's local date. For a kickoff that is still ahead, I expect the offset on that date to match today's in nearly every case. It would differ only on a day when the clocks change, where the result could be off by the size of that change. Lowercasing, the "ar" versus `Locale.US` choice, and the empty default for `formattedTime` are not touched. The comment above the first copy must be reworded. It currently says parser and formatter share a zone, and that will no longer hold. It should say that the feed's UTC time is shown in the device zone on today's date, with "18:30" becoming "6:30pm" on a device on GMT.

All four blocks must change in the same way. The two copies in the adapter each have both locale paths, and fixing only one would leave rows in disagreement. The detail fragment probably already does the conversion this way, since its test already compares its output to an expected local time. I should check whether other code in the project shares the 1970 pattern.

The existing test loops over time zones and checks the detail screen against an expected local string. I will extend it so a `FixtureAdapter` is built from the same two fixture entries, the API one and the modified one. Each row will be created with view type 2, bound, and its `match_time` text checked against that same expected value. This pins down that the list and the detail screen agree, including in zones whose current offset differs from their 1970 offset.